Several task-module screens use opaque one-letter lambda and override parameter names. Examples are `i` in the preset category click listeners and `s` in the search-history tag adapter, which actually hold an adapter position, an IME action id and a search entity. Readers have to infer what each value means. The code should name these parameters for what they hold, with no change in behaviour.

In `initRecycler`, both `leftCategoryAdapter` and `rightCategoryAdapter` register click listeners whose third parameter is called `i`. That value indexes `adapter.data` to pull out a `TaskListEntity` or a `TaskListDataEntity`. In the left listener it is used twice: once to read the name into `category` and once to feed `lower_level` into `rightCategoryAdapter.setNewData`. It is plainly the clicked position, so I'm renaming it to `position` in both listeners and updating every use inside each lambda. I'm leaving the `adapter` and unused `view` names as they are. Rewriting `view` as an underscore would go beyond a pure naming cleanup.

The same pass covers the editor-action listener in `TaskPostTaskActivity`, where `i` becomes `actionId` and the `IME_ACTION_NONE` comparison is kept. It also covers `getView` in the search-history `TagAdapter`, where `s` becomes `entity`. Renaming an override parameter in Kotlin is allowed, though it may raise a warning. Behaviour must stay identical. That includes the "全部" name match, the popup dismissals and the `false` return. Compilation is the real check here, and existing click-flow tests should pass unchanged.